The schedule widget's list factory passes raw integers to Android view APIs. It uses 4 and 0 for visibility and 0 for the "no background" color on the date cell, and it needs a comment to explain what each number means. This is hard to read and easy to get wrong when editing. The wanted outcome is the same widget behavior, with the intent readable straight from the code. Other screens in the app have the same problem and should be cleaned up the same way.

In ScheduleListFactory, when the previous item shares the same day, the row hides the date and day-of-week cells with setViewVisibility(..., 4). Otherwise it shows them with 0. A comment explains that 4 is INVISIBLE, which is chosen over GONE so the subject column keeps its alignment. When the item is not today, the date cell's background is cleared through setInt with "setBackgroundColor" and 0, so a recycled view does not keep the "today" drawable. The values are correct, but they are opaque. I will replace them with View.INVISIBLE, View.VISIBLE and Color.TRANSPARENT, and import android.view.View and android.graphics.Color.

These constants are compile-time ints with exactly the values used now, so the compiled behavior stays identical. The comment can then keep only the reason for INVISIBLE, the preserved column width. I must not swap to GONE, because that would shift the subjects. The same cleanup goes into SsEditActivity (visibility, Color.TRANSPARENT, intent flags), SearchAdapter (VERSION_CODES.N, FROM_HTML_MODE_LEGACY, TRANSPARENT) and probably other files. A check should confirm that same-day rows still render with blank but space-holding date cells, and that recycled non-today rows show no leftover background.